The coroutine blocks that set up the downloads pager are hard to read. Their entry point casts the receiver to an unclear type, `q6.B_2`, and declares the unit value with an unclear type. The pager callback is hooked up through a bare `a(...)` call. The wanted outcome is code that says it works with a coroutine scope, a unit value and a registered page-change callback, so the pager setup can be followed and maintained.

Today `LoadVideoListBlock.h` casts its first argument to `q6.B_2` and the continuation to `kotlin.coroutines.Continuation`. It then builds a fresh block through `i`, stores `X5.i_2.a` in a variable typed `X5.i_2`, runs `q` with it and returns that unit whatever `q` produces. Later, after setting the `ViewPager2` orientation, it attaches a `PagerChangeListener(2, audioFragment)` through `a(...)`. Neither name tells a reader what role it plays. I plan to type the receiver as `kotlinx.coroutines.CoroutineScope`, the unit variable as `kotlin.Unit`, and to call `registerOnPageChangeCallback` on the pager. `X5.i_2.a` stays as the value, so what runs should not change. I still need to check that `i` accepts a `CoroutineScope` and that `X5.i_2.a` is assignable to `kotlin.Unit`. Otherwise this won't compile.

The same `h`/`invoke` pattern appears in `PagerSetupCoroutine2`, `PagerSetupAndScrollCoroutine`, `ShowEmptyViewCoroutine` and `ShowLoadingStateCoroutine`, so they get the matching scope cast and, where they declare a unit variable, the unit type. A test should pin down that the callback is still registered once and that swiping stays enabled whenever the orientation is not 2 (landscape).